Computed cell values carry a SQL type code, precision and scale that are often just placeholders (-1 for "not given", -99 for "depends on the arguments") and that nothing seems to rely on. The metadata is misleading and adds clutter. Values should carry only the value itself.

Today CellValue holds a value plus sqlType, precision and scale. Callers mostly fill these with guesses. FunctionNode passes the function's declared getSqlType(), which for argument-dependent functions is -99, along with -1 for both precision and scale. OperandConverter copies type and precision from the operand but always passes -1 for scale. Since the metadata is unreliable, I am removing it rather than trying to compute it properly. CellValue becomes a plain value holder, and Function loses its sqlType field and getSqlType(). I keep Function's constructor parameter so subclasses still compile, but it is ignored for now. FunctionNode also stores a `call` that it never reads, so that field goes, while the constructor signature stays the same for its callers.

I need to check the whole project for remaining readers of getSqlType, getPrecision or getScale on CellValue, which will probably surface as compile errors. In validateArgs I drop the null guard, because FunctionNode always builds a non-null array. A test should pin down three things: function results keep their values, the argument-count error still fires outside minArgs to maxArgs, and numeric string constants still convert to numbers.